The search tab screen no longer lines up with the layout it inflates or with its view model. It still refers to a result list and a hint text view under names the tab's binding does not expose, and it sets the loading state through a call the view model's state holder does not offer. As a result it does not build. I want the screen to show the right default hint for each search scope ("rr", "news", "plus") and to fill the result list. It should also drive the progress bar through the load state, so users see loading, results, or the error/empty view as before.

SearchFragment reaches its views through getBinding and binding. For the list it uses recyclerView, which gets the staggered grid layout manager when NewsGlobals.orientationLock is 1 or 2, gets a fresh SearchAdapter on page 1, and gets the scroll listener. For the per-scope hint it uses titleText. It moves the screen between states by calling an unclearly named k(...) on searchViewModel._loadState with LOADING, LOADED or LOAD_ERROR. The binding for the search tab layout exposes defaultHint, fullScreenLayout, progressBar, searchListRv and noDataView, so neither recyclerView nor titleText resolves. In SearchViewModel, _loadState is a MutableLiveData<LoadState>, and the plain way to write it is through value.

I could add aliases to the binding under the old names, but the binding fields follow the layout's view ids, and FullScreenSearchBinding is built around those. Bending the generated side to fit the fragment would be backwards. So the fragment moves to searchListRv and defaultHint everywhere: both orientation-lock branches, the page-1 adapter assignment, the scroll listener, the onDestroyView detach that nulls the adapter before dropping binding, and the three setText calls for "rr", "news" and "plus".

For the state writes I pick value over postValue. Every write happens on the main thread, from onViewCreated or from the results observer. A synchronous set keeps the order intact: LOADING lands before the first request goes out, and the page-1 decision between LOADED and LOAD_ERROR lands right after the new adapter is attached. The binding already maps LoadState straight to progress bar visibility. LOADING makes it visible, LOADED and LOAD_ERROR hide it, and a null state leaves it untouched. So the fragment only has to set the right enum value.

The edge cases follow from the observer. A null result or a total of -1, which the view model reports on a failed request, gives LOAD_ERROR. On page 1 a total of 0 also gives LOAD_ERROR rather than an empty list, and any other page-1 total gives LOADED. Later pages reuse the adapter created for page 1 and do not touch the state. The empty-keyword check only decides whether LOADING is set up front, and its behaviour stays the same here. The LoadState import in the fragment probably needs to point at app.state.LoadState, and the rest of the file still needs a look for other stale names.

A test should check several things. A non-empty keyword sets LOADING before results arrive. A page-1 result with items sets LOADED and attaches an adapter to searchListRv. A page-1 result with total 0, a null result and a total of -1 each end in LOAD_ERROR. Each scope shows its own hint string in defaultHint, and after onDestroyView the list has no adapter.